Every place that parses a server or JavaScript payload with GsonUtils.toObject has to cast the result back to the bean class it just passed in. The QQ and WeChat login callbacks in the login screen are typical: QqLoginBean, WXTokenBean, WXUserInfoBean and WXLoginBean are each cast by hand. These casts are noise, and a mismatched cast only fails at runtime. The parse result should already carry the requested type, so callers read cleanly and the compiler checks them. Login behaviour must not change.

In this activity, four network callbacks turn responseObj.toString() into a bean with GsonUtils.toObject and then cast the result explicitly. Those callbacks handle the QQ login result, the WeChat token, the WeChat user info and the WeChat login result. The cast repeats the class literal that was just passed as the argument. The same pattern appears in the equipment list, the web page bridge, the main activity and the Kotlin work fragment. Once the helper returns the type named by its Class argument, which is probably being done in the helper itself, all of these casts become redundant. I want them gone everywhere so the compiler checks the types and there are no unchecked or redundant-cast warnings.

I am removing the casts rather than having each screen call Gson directly. The helper is the single parsing point, and moving callers away from it would spread parsing choices across the app. Null handling is the edge case to watch. In Java, casting null was already a no-op, so the existing checks stay exactly as they are: bean != null && bean.data != null, and wxTokenBean != null. Passing a possibly null WXUserInfoBean into weixinLogin is also unchanged. In the Kotlin fragment, the old non-null casts threw on a null result, so those sites get !! to keep failing there. The nullable cast on kouyuInitBean simply becomes a plain assignment.

Nothing in this file should behave differently. A test should pin down two things. First, parsing a known token payload yields a WXTokenBean with access_token and openid populated. Second, whatever the helper returns for an unparseable body still takes the existing null branches in the login callbacks.